On the Let's Go screen, tapping the gold, silver or bronze coin row when no inventory has been stored crashes the app: the tap handler reads the coin count from an inventory that is null. A tap on a coin row should offer the "visit our store" prompt only when that coin's count is actually zero. When there is no inventory at all, the tap should do nothing: no crash and no prompt. This matters because users can reach the screen before inventory data exists, and a stray tap should not take the app down.

Right now each of the three click listeners on mGoldLL, mSilverLL and mBronzeLL calls the matching getter on mInventory (getGold(), getSilver(), getBronze()) and compares the result with zero. If it is zero, the listener clears isFreePlayAvailable, sets isPurchase, and shows the TwoTvOneBtnWithCloseIconDialogFragment with the store message, tagged "Gold Empty Coin", "Silver Empty Coin" or "Bronze Empty Coin". None of this guards against mInventory being null. When no inventory is stored, the field is probably left null, so any tap throws a NullPointerException.

I want the least intrusive fix. I'll add a null check ahead of the count comparison in each listener, so that a null inventory short-circuits and the tap is ignored. I could treat a null inventory as zero coins and show the store prompt. I don't, because nothing is known about the user's holdings in that case, and the screen shouldn't push a purchase on missing data. I could also substitute a default inventory object when loading. That would change behaviour elsewhere on the screen, and the loading path still needs a look before I rely on it. The existing comment above the listeners should also say that a row does nothing when no inventory is stored. The flags are set only inside the guarded branch, so a null inventory leaves isFreePlayAvailable and isPurchase untouched.

The existing test already covers the zero-gold path through to GetMoreGuessesActivity, and I'll extend it. It should clear the stored inventory via GroupQueueApp.setInventoryData(app, null) and open a fresh LetsGoActivity. Then it should click all three rows, idle the main looper, and assert that no "Gold Empty Coin" dialog fragment was added. The test passing also shows that none of the three clicks throws.